In the team matches list, the ads are not spaced evenly. Five matches come before the first ad, but after that an ad appears every four matches. An ad should follow every full block of the configured interval, five matches, so the spacing is consistent all the way down the list.

The loop in TeamMatchesFragment puts an ad wherever `i != 0 && i % AppUtils.defaultIndex == 0`, so with an interval of 5 the ads land at 5, 10 and 15. The loop runs over `this.items` while ads are being added to it, so each ad is probably inserted into that same list. If so, every insertion pushes the later matches down one place. Only four matches then sit between index 6 and 9 before the next ad at 10. The index test counts ads as if they were matches.

The fix is to treat each block as the interval plus one slot for the ad, so the test becomes `(i + 1) % (AppUtils.defaultIndex + 1) == 0`. That places ads at 5, 11 and 17, with exactly five matches in each block. Subtracting the counter from the index is another option, but it is harder to read. The round-robin choice of template and the counter wrap do not change, so only the comment's example indexes need updating. A test should take more than fifteen matches and two ads and check that A, B and A appear at 5, 11 and 17, that each block has five matches, and that an empty ad list adds no ads.